The splash advertisement screen is out of step with the rest of the app. It hands its splash data between screens as a Parcelable, but that data bean needs to travel as a Serializable. It also refers to the hosting context by a name the shared base activity may not provide under that name. The ad should still arrive intact, show its image and open its web page when tapped.

Today `start` puts the `SplashesBean` into the extras bundle with `putParcelable`, and `parseExtras` reads it back with `getParcelable`. The screen then loads the ad image with `GlideImageLoader.loadWithPlaceholder(context, …)`, and on a tap it cancels the countdown and opens `AdvertisementWebActivity.start(context, …)`. The bean is probably moving to `Serializable`, so the Parcelable calls no longer fit. The base activity's context accessor also appears to be `mContext`; other screens built on `BaseMvvmActivity`, such as the register screen, already use that name. I still need to confirm both points in the bean and the base class.

I'll switch both ends to `putSerializable` and `getSerializable`, and cast with `as SplashesBean?`. A nullable cast keeps a null bundle or a missing key from throwing, and `start` already accepts a null `splashes`. The alternative is to keep `Parcelable` by making the bean implement both interfaces. That means keeping two serialization paths for a small data class, so writing and reading one way is simpler. The signature of `start` stays the same, so callers need no change. Both context uses move to `mContext`. A test should check that a bean passed to `start` comes back out of `parseExtras` with its `image` and `redirect` intact. It should also check that passing null yields null without a crash, and that a tap still cancels the countdown before the web screen opens.